Across the activities, the boolean that the error-dialog helpers pass on to AppUtils.createGeneralErrorDialog and createNoConnectionErrorDialog has a different name in each one: isRetryAble, showCloseButton, cancellable, isServerError, closeable, isCancellable, hasRetry. The comments describe that flag in just as many ways. This misleads readers about what the second code of each error pair actually does. The naming and comments should be consistent and accurate.

In this activity the two private helpers take a flag called isRetryAble and forward it unchanged to AppUtils. The Javadoc on the error handler says the second code of each pair (900002 and 900003) "makes the dialog retryable." The sibling activities forward the same flag under other names, and their comments describe other outcomes: retry, closeable, cancellable. They cannot all be right. The flag presumably controls whether the activity finishes after the dialog, though I should confirm that against AppUtils before relying on it. I will rename the parameter to doFinish everywhere. The Javadoc will then say only that the second code passes doFinish as true and stop promising a retry.

This is only a rename. Each helper keeps its null guard on calroliaAlertDialog and still forwards the value unchanged, so runtime behaviour stays the same. The same rename and comment fix has to be made in every activity that has these helpers, so the wording stays uniform. A test can pin down that 900000 and 900001 pass false, 900002 and 900003 pass true, and other codes or null show nothing.